Across the gallery and vault screens, view lookups still cast the result of findViewById by hand, for example (ImageView) findViewById(R.id.iv_back). These casts are redundant at the project's compile level, and the IDE flags each one as a redundant cast, so the warnings hide the ones that matter. The casts should be dropped wherever the declared field or local type already determines the view type, with no change in behaviour. The album photo screen's findById and its new-folder dialog are the current focus, in line with the other activities, adapters and dialogs.

In AlbumPhotoActivity, findById assigns each field with an explicit cast: FloatingActionMenu for fabMenu, FloatingActionButton for the four fabs, RecyclerView, ImageView, LinearLayout and TextView for the rest. The new-folder dialog casts dialog.findViewById to EditText for editText. Since findViewById is generic, returning T extends View, the compiler can infer the type from the assignment target. So every one of these casts says again what the field or local declaration already says. That repetition is the source of the redundant-cast warnings.

I drop the casts only where the result is assigned straight to a typed variable. Where the call is used as an expression receiver, as in ((Button) dialog.findViewById(R.id.btn_cancel)).setOnClickListener, the cast stays. Without an assignment target, inference falls back to View. setOnClickListener would still compile, but I leave those lines alone to keep the change narrow and mechanical. For the same reason I don't switch to view binding or annotation-based binding, which the repeated findById pattern might suggest. That would touch layouts and build config for what is purely a warning cleanup.

Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong layout type fails the same way as before, with a ClassCastException. A missing id still yields null and fails later at the visibility calls such as ivEmptyFolder.setVisibility. The dialog's findViewById generics depend on the Dialog and compile SDK in use. The sibling classes already rely on that, so it should hold here too. The matching cleanup runs through AlbumActivity, Moment, NewFolder, SelectFolderActivity, SelectFolderImgActivity, ImageDisplayActivity and the two folder adapters. A few cast lines in those dialogs, such as Moment's momentButton and doneButton, keep their casts. That's harmless, though worth a look for consistency.

No new behaviour needs a test. What matters is that the project compiles and that the album photo screen still inflates. The empty-folder view should be visible, the recycler and picture layout gone, and the fabs, back, unhide, delete and share buttons wired up. A simple instrumentation test that launches the activity with a "title" extra and checks those initial visibilities would pin the field types to the layout. It would catch any view whose declared type doesn't match its XML.